The process-status code and some nearby utilities carry Kotlin boilerplate that adds nothing: explicit `public` modifiers, explicit `: Unit` return types, and hand-written compiler-internal annotations. This noise makes the code harder to read and out of step with idiomatic Kotlin. Clean it up without changing behaviour.

`ProcessStatusDelegate` is declared `public class`, and its `showProcessStatus` and `hideProcessStatus` overrides declare `: Unit`. In Kotlin, `public` is already the default visibility, and a block-bodied function with no return type already returns `Unit`. So removing both changes neither the API nor the bytecode signature. Setting `_processStatusState.value` to the model or to null behaves exactly as before, including StateFlow's skip of an equal value.

I want the neighbouring code to be consistent, so I drop the same redundant `public` in `ProcessStatusContainer` (constructor, methods, companion), in the composable extension, and in the Koin module val. I also delete the `@StabilityInferred` annotations and their imports. That annotation is from Compose's internal package, and the compiler infers stability itself. The classes and objects behind them stay as they are. If explicit-API mode were enabled, it would reject these declarations, so I need to check the build configuration for it. Otherwise nothing new needs testing: the existing builds and tests should pass unchanged.